The detail image loader and several nearby listeners hard-code magic numbers. The visibility calls pass 0 and 8, the size request passes Integer.MIN_VALUE, and data types appear as raw integers like 7, 9, 3 and 11. A comment even has to explain that "8 is View.GONE". This makes the code hard to read and easy to break when a data type value changes. The wanted outcome is that these values are expressed through named platform and project constants and that redundant casts and temporary variables go away. Behaviour stays exactly as it is today.

Today DetailImageTarget asks Glide for the original image size by passing Integer.MIN_VALUE twice to the CustomTarget constructor. In onResourceReady it receives a Bitmap and then casts it to Bitmap again. When the bitmap is not recycled, it fills in the resolution text. It shows the set-wallpaper button unless the data type is 7 or 9, calling setVisibility(0). It hides the progress bar with setVisibility(8). Every one of these numbers means something the reader has to look up.

The fix is purely cosmetic, but it needs to keep the same values. Target.SIZE_ORIGINAL is Glide's named constant for the original-size request, presumably equal to Integer.MIN_VALUE, so I swap it in. View.VISIBLE and View.GONE are the platform names for 0 and 8. For the data types, the existing comment only says that 7 and 9 never get the set-wallpaper button. The Kotlin side sets 3 for the newest list and 11 for auto switch. So I reference named constants on DataModelKt: DATA_TYPE_AVATAR, DATA_TYPE_MEME, DATA_TYPE_NEW and DATA_TYPE_AUTO_SWITCH. Their values must match the old literals exactly, and I still need to check their definition in the model file. I prefer this over local constants in each class because the values are shared across Java and Kotlin callers and the Room queries by type.

The same cleanup reaches the sibling files. HideGifOnCompleteListener, MarketFallbackListener and InAppReviewClickListener get View constants. InAppReviewClickListener also loses its Context/Activity temporaries and its Object-then-cast around request.getResult(), and its unused imports go. AutoSwitchDialogListener holds the same activity twice under two names; I merge them into one SettingActivity variable and use Toast.LENGTH_SHORT in place of 0. The Kotlin loaders for newest data, auto-switch caching and the settings API use the type constant in dataType assignments, getByType and deleteByType.

There is one edge case. The recycled-bitmap branch still does nothing, so the progress bar stays visible, as before. A test should confirm that avatar and meme items never show the set-wallpaper button while other types do. It should also check that the progress bar ends GONE and that auto-switch rows are still stored and cleared under type 11.